The recharge screen wraps each receiving-account label (account name, bank, account number) in a redundant String.valueOf around a concatenation that is already a String. This is noise that lint flags. I want it gone with the displayed text unchanged, as part of a broader cleanup of redundant conversions and casts.

In RechargeFragment, when the receive info arrives, the code sets three TextViews. Each gets a label prefix such as "账户名称：", "开户行：" or "账号：" concatenated with a field from the entity. The concatenation already yields a String, so String.valueOf does nothing. Dropping it leaves the same text. A null field still shows as "null", because string concatenation handles null the same way as before. The message handling right above, which strips newlines, stays as it is.

This is part of a wider pass removing redundant conversions. In the presenters, the String casts on getParcel().string(...).supply() are being dropped. In MenuPopWindow, the casts on findViewById are going. In WithDrawListFragment, the cast on the adapter's list item is removed. Those removals probably depend on the generic return types, and each file still needs to compile to confirm that. Nothing here changes behavior. Beyond a build, a quick check that the three labels still render identically is enough.